The fragments set up the action bar and tab bar by calling setter methods such as setLeftIconRes, setTitleRes and setSelectedTab on the managers. These calls should use Kotlin property assignment instead, so the fragments read idiomatically and keep compiling as the managers move to Kotlin-style properties.

Right now HomeCoreBackupRecoveryFragment initialises its action bar by calling setLeftIconRes and setTitleRes on the manager that actionBarManager.init returns. It initialises its tab bar by chaining setSelectedTab onto tabBarManager.init. These are Java-style setters. The managers probably now expose leftIconRes, titleRes and selectedTab as Kotlin properties, and the other fragments are getting the same rewrite, so here I turn the calls into property assignments with the same values: R.string.icon_nav_back, R.string.core_backup_recovery and TabBarManager.Tab.SETTINGS.

In the tab bar function, the assignment `.selectedTab = ...` sits at the end of the init chain. It is fine as a statement because initTabBar returns Unit and has a block body. The non-null assertions on the bindings stay as they are, and so does the "username" argument. No behaviour should change. It's worth checking that the property setters still update the views just as the old set methods did, and that the screen still shows the back icon, the title and the selected Settings tab.